The estate detail EDR use case names its two methods postEstateDetailEdrRequest and postEstateDetailCallLeadFunnelEdrRequest. These names are long, carry no extra meaning, and differ in shape between the two calls. They should become shorter, matching "send" names with a plain request parameter, so callers read clearly. Behaviour must stay the same.

Today EstateDetailEdrUseCaseImpl implements EstateDetailEdrUseCase through postEstateDetailEdrRequest(estateDetailEdrRequest) and postEstateDetailCallLeadFunnelEdrRequest(estateDetailCallLeadEdrRequest). Each builds a BaseCallback<EstateDetailEdrResponse> with empty handlers and hands the request to the EstateProjectDataSource. I am renaming them to sendEstateDetailEdr and sendEstateDetailCallLeadEdr, with the parameter called request in both. To keep the method bodies unchanged, I bind the old local names to request at the top of each method instead of editing every use inside. That keeps the change a pure rename and leaves the callback and data source calls as they are. The empty callbacks stay empty, so a failed trace still does not retry or reach the UI, as the existing comment says.

Because these are override members, the EstateDetailEdrUseCase interface has to be renamed to match. Every caller, probably presenters or view models, also needs updating, along with any mocks or tests that stub the old names. A test should check that each renamed method still forwards the same request object to the same data source method as before.